In the videos list, ad slots only show an ad in the first holder that binds them. When a recycled holder later binds an ad slot, it stays empty or shows a stale ad. Every holder bound to an ad position should load and display its own ad.

Right now onBindViewHolder treats an item with a null getId() as an ad slot. It loads a native ad into the holder's nativeAdView, ad_native_content and TestAd only when the item's HasLoadedAd is false, then sets that flag on the item. The flag belongs to the data, but the ad views belong to the holder. After RecyclerView recycles views, a different holder can bind the same ad item and skip loading, because the item already says it has an ad. That holder's ad views stay blank or keep whatever they held before.

I want the flag on the ViewHolder instead, as a boolean HasLoadedAd field, so each holder loads an ad once the first time it binds an ad slot. The item's own HasLoadedAd field probably becomes unused, and I still need to check other code for readers of it before removing it. One edge case: a holder that has already loaded an ad and is rebound to another ad slot keeps its existing ad, which is acceptable. A test should bind an ad item to two distinct holders and confirm getNativeAdVide runs for each, and that rebinding the same holder does not reload.